The downloaded voices list misbehaves. After a row is deleted, tapping delete or select on another row can act on the wrong voice, because later rows shift up. Deleting while a search filter is active brings the full unfiltered list back. Scrolling can show a tick on a voice that is not the selected one, because recycled rows keep their old checkbox state. Delete and select should always act on the row that was tapped. A filter should stay applied after a delete. Only the chosen voice should appear checked.

In onBindViewHolder the delete and item-click lambdas close over the bound position. Once a row above is removed with notifyItemRemoved, the remaining holders are not rebound, so that captured index goes stale. deleteVoiceSkin, putLong(VOICE_ID) and the "result" extra can then use the wrong skin, or run past the end of the list. The delete handler also replaces voicePackageList with voiceCatalog.getLocalVoiceSkins(). That is a fresh read of every installed voice, so it throws away the search filter, and notifyItemChanged on the old index doesn't match what the list now holds. Separately, the checkbox is only ever set to true, so a recycled holder keeps its tick.

The fix is to read holder.getAdapterPosition() inside each listener. In the delete handler I remove just that element from the adapter's own list and call notifyItemRemoved at that index. I don't want to reread the catalog and call notifyDataSetChanged: that would still drop the filter, and it loses the removal animation. The bind code needs an explicit setChecked(false) branch. One caveat is that getAdapterPosition can return NO_POSITION during a pending layout. It is probably rare for a tap, but worth keeping in mind.

Removing from voicePackageList assumes it is a mutable list the adapter owns. That list comes from getVoicePackageList or getLocalVoiceSkins, so it still needs a look. The activity's search also changes so that each keystroke filters from all installed voices, and that fits with this. A test should delete two rows in a row and check that the second deletion and a later selection hit the intended ids. It should also check that a filtered list stays filtered after a delete, and that only the row whose id matches VOICE_ID is checked after binding.